Fragments across the app import a helper class from the Controller package for every screen transition: starting an activity with a bundle of extras, and returning to an action slot on a BaseActivity. That helper is being given a new name, one that says what it does within the app's workflows. Call sites that use the old name will stop compiling. This fragment, the buy-history screen, uses the helper for its search entry and for every transaction-detail branch. Its import and call sites need to use the new name, with the same behaviour, so the project builds again.

Right now BuyHistoryFragment imports ActivityNavigator from the Controller package and calls ActivityNavigator.startActivityWithFlags in five places. One is the search option, which passes an args bundle holding "voucher_list" to BuyHistorySearchActivity. The others are in the transaction-type switch. "LOTTOT" and "PBALLT" set the SessionState index to 1 or 2 and open LottoTicketHistoryDetailsActivity with "CLIENT_GAME_LOTTERY_TAG". The "VOUT"/"DATAT" group and the default branch open BuyHistoryDetailsActivity with "BUY_DATA" and "BUY_DATA_TYPE", and the voucher group also passes "voucher_list". Each call passes null as the last argument.

The helper class is being renamed to WorkflowRouter. Its method names, startActivityWithFlags and navigateToAction, stay the same. The obvious way to keep things working is a pure rename at each call site: swap the import and the class qualifier and leave the arguments alone. I could keep a deprecated ActivityNavigator that forwards to the new class so that untouched files keep building. But the rename is meant to be a clean cut, and a forwarding shim would let both names spread. So every consumer moves over now. This fragment does not call navigateToAction, so only startActivityWithFlags matters here.

Nothing about behaviour should change. The bundle keys, the SessionState.setIndex calls, the target activity classes, the use of getActivity() as context and the null final argument all stay as they are. The comment above the search call stays true: the voucher list is empty unless a "VOUT" selection has already fetched the names. The import order in the Controller block will look a bit odd, with WorkflowRouter listed before CustomSingleOptionDropDown. It is harmless, and I'll leave it rather than reorder imports in a rename.

The same edit is needed in every other user of the old name. Besides the fragments I already know about, such as MyDetailsFragment, the Bravitia fragments, ReInvestAdditionalFundsFragment, ManagePocketAddStep1Fragment and ToolbarApplyLifestyleFragment, there are probably more activities and fragments. A project-wide search for ActivityNavigator should come back empty before I finish, and that includes any reflection or manifest references, which still need checking. The compile itself is the main test. Beyond that, a check on BuyHistoryFragment should confirm that tapping a LOTTOT item still starts LottoTicketHistoryDetailsActivity with the transaction under "CLIENT_GAME_LOTTERY_TAG" and the session index at 1. It should also confirm that a default-type item starts BuyHistoryDetailsActivity with "BUY_DATA" and "BUY_DATA_TYPE" set.